The image cropper screen misbehaves when the user leaves it while work is still running. If the fragment's view is torn down during a 90° rotation, the background job still reaches for the image view and can crash, and the "Please wait..." dialog can be left behind. A failed crop is also treated as a success: the listener is told the image was cropped even when it wasn't, and the crop action may not become usable again. Rotation and cropping should survive the user leaving mid-operation, and only a real crop should be reported.

Today rotateImageBy90 shows a ProgressDialog, disables rotateAction, and starts a thread. That thread calls cropImageView.getImageBitmap() off the main thread, then posts the result back to the main looper and uses cropImageView there. If onDestroyView runs first, ButterKnife.unbind clears the bound views, so cropImageView may be null in the background read or in the posted callback. The progress dialog lives only as a local, so nothing can dismiss it when the view goes away.

My fix is to read the source bitmap on the main thread before the thread starts and pass it in, so the worker never touches a view. In the posted callback I bail out if cropImageView is null. I keep the dialog in a field, rotateProgress, and dismiss and clear it in onDestroyView before unbinding. When the callback bails out it skips progress.dismiss(), but onDestroyView has already dismissed the dialog, so that is fine. I could also cancel the pending post, but a null check is simpler, and the rotated bitmap is just thrown away.

For cropping, checkIfFutureDone only checks isDone(). A task that threw or was cancelled also counts as done, so onImageCropped fires with croppedFile's path whether or not the file was written. I call cropFutureTask.get() inside a try. Since isDone() is true it won't block, and any exception, including cancellation or execution failure, means the crop failed. I set mCropperAction back to enabled as well as visible, because it was probably disabled when the crop started. Tests should cover two cases. A rotation finishing after onDestroyView must not crash and must leave no dialog. A crop task that fails must not call the listener, but must still restore the action and hide the progress bar.